The login screen's code uses vague names. The countdown job is called `loginJob`, the resend button is `secondaryButton`, and the change-number button is `extraButton`. A reader can't tell what each one does without looking up the layout ids or tracing the code. Please rename them so each name says what it holds, with no change in behaviour.

The field `loginJob` on LoginActivity holds only the coroutine that `sendOtp` starts through `lifecycleScope.launch { resendCountdown(...) }`. It is not the login request itself, so the name misleads anyone reading the cancel branch in LoginClickListener. That branch runs when the user wants to change the number. It clears `inputLocked`, cancels the job if it is non-null, and hides the buttons. The binding fields have the same problem. `secondaryButton` is bound from `R.id.login_resend` and `extraButton` from `R.id.login_change`, so the layout ids already carry the meaning the field names drop. I'll rename them to `resendCountdownJob`, `resendButton` and `changeNumberButton`, matching those ids.

This is a rename only. The null check before `cancel` stays, because the job is null until a code has been sent. The visibility values (8, i.e. GONE) stay too. The rename has to reach every place that uses these names: the LoginBinding fields and constructor parameters, the locals in LoginActivity's view lookup, `sendOtp`, this listener, and LoginTest. Other places probably reference them as well and still need a look. The existing tests should pass unchanged apart from the names. They should still check that the change-number click cancels the countdown job, hides both buttons, and that the resend countdown text and enabled state are right.